The combo-box endpoints (turno, tipo de centro, tipo de grado, sección, periodo, horario, ubigeo and others) copy the `accion` request parameter into each select's onChange attribute. The only processing is HTML escaping, so any script text the caller sends still runs when the option changes. The attribute should only ever hold a proper change-handler value, and every servlet that builds these selects should treat it the same way.

Today both select builders in ServletTurno, the plain one and the filtered one that takes codSede through codSeccion, wrap `accion` in escaparHtml before writing it inside onChange='...'. That stops the value from breaking out of the attribute. But the browser decodes entities before it runs the handler, so whatever JavaScript arrives is still executed as-is. The escaping acts at the HTML level while the real need is at the script level. Patching each servlet with its own check would spread slightly different rules across many files.

ServletUbigeoDocente already reaches into ServletUbigeo for escaparHtml, so I'll put one shared handler-sanitizing routine there, ServletUbigeo.manejador. I'll call it from every onChange site: here, ServletTipoCentro, ServletTipoGrado, ServletPeriodoAcademico, ServletSeccion, ServletHorario, ServletUbigeoDocente and the remaining servlets. The id attribute keeps escaparHtml, since it is plain HTML text. The routine probably needs to handle a null or empty `accion`, since some callers may omit it, and to keep legitimate calls with simple arguments working. A test should pin down that a normal handler call still ends up in the attribute in a working form, that anything else does not, and that the null case produces a valid select.